When the dealer map screen comes back from the back stack, or its setup runs again, observers on the loading state and on the filter-active state pile up. Callbacks then fire several times, and loading updates can reach a view that no longer exists. Each should fire once for the current screen.

Right now `observeLoading` observes `getLoadingStateData()` with the fragment itself as lifecycle owner. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, another observer is registered, and the old ones stay active and call `setLoading(false)`, which probably touches views. Switching the owner to `viewLifecycleOwner` ties each registration to one view instance, so old ones are dropped when that view is destroyed.

The `filterActive` observer is a different case. The comment says the Filter icon follows the shared filter-active state for as long as the fragment lives, so I keep the fragment as owner. But the block that registers it can probably run more than once, and each run adds another observer. Calling `removeObservers(this@FindDealerMapFragment)` first keeps exactly one. One catch is that this also removes any other `filterActive` observers owned by this fragment, so I still need to check that none exist elsewhere in the fragment. A test should navigate away and back, then toggle the filter and the loading state, and check that each callback fires once. It should also check that no loading callback reaches a destroyed view.